The patrol marker label rendering contains a redundant cast of the label Component to FormattedText when measuring its width, along with an import that exists only for that cast. Tidy this so the label code reads cleanly, without changing how labels look or where they are centered.

In PatrolMarkers, each marker label is built with Component.m_237113_ as "Patrol #" plus the index plus one. It is centered by passing negative half of the font's m_92852_ width as the x offset. The width call explicitly casts the Component to FormattedText. Component is probably already a FormattedText, so the cast is unnecessary and only adds noise. The FormattedText import exists solely for it.

I'll drop the cast and the now-unused import, passing label directly to m_92852_. The one risk is overload resolution: if m_92852_ also accepts some other type that Component satisfies, removing the cast could pick a different overload or cause an ambiguous-call error. I should confirm the project compiles and that the call still resolves to the FormattedText variant. Nothing else in the render call changes, so the colour, see-through mode, background and light values stay as they are. Checking in game that labels are still centered over their markers is enough.